The movement table's default row maker sits in a class whose name gives no hint of what it does. Anyone following the dispatch code has to open it to find out. It should have a descriptive name so the code reads clearly, and its behaviour must stay exactly the same.

Today the `DispatchingLambda` constructor that takes `DeleteStatements` sets `kind` to 12 and stores `LD.d` as `first`. Later, case 12 casts `first` to `Function8` and passes it eight decoded column values in column order. The comment there warns that this order has to match the row maker's parameters, but it names the maker only as `LD.d`. That name is unclear, and `LD`'s own doc comment is the only thing explaining that it is the Movement.sq forWorkout row maker. Renaming the class to `MovementRowMaker` puts that meaning where the code uses it. A wrapper or alias would leave two names for one object, and a comment at each use would drift out of date.

The field `d` and its lambda stay as they are, so the same `Function8` instance is still dispatched. I need to update the constructor and the case 12 comment together. Other references to `LD` probably exist, so I'll search the project for them. A test should build a `DispatchingLambda` from `DeleteStatements` and check that case 12 still produces a movement row with the eight arguments in column order.